The beacon code loads more than it uses. The queries behind region monitoring and alert lookup fetch the beacon's name, and each alert row carries its beaconId, even though the caller already asked by that beaconId. These values travel in data holder classes that nothing appears to read, and `ProductCategory` has similar leftover id fields. This makes the code look like it depends on data it does not need, and it makes the fields harder to change safely. I want these values gone, with beacon regions, beacon lookup and alerts working exactly as they do now.

Today `getRegionsListSync` and `getBeacon` both hand SQL to the shared `beacons` helper, which reads columns by position. Those columns are serverId, name, uuid, major and minor, at indexes 0 to 4, and major and minor become null when the column is null. The alert loader selects eleven columns from `beaconAlerts`, beaconId at index 1 among them, and fills a `BeaconAlert` before passing it to `toAlert`. The query already filters with `WHERE beaconId = ?` using the caller's argument, so reading beaconId back per row repeats what the caller knows. Regions are built only from `beacon.getRegion()`, which probably needs just uuid, major and minor. The name looks like dead weight.

The fix is to stop selecting these columns and drop the fields that held them. I could leave the SQL alone and just skip the assignments. But the helper reads by position, so any column left in the select list but unread is a trap for whoever edits it next. Trimming both queries and renumbering the reads keeps the select list and the index reads matching one to one. I prefer that to switching to `getColumnIndex` lookups, which would be a bigger change than this cleanup needs.

Renumbering is where mistakes hide. In the beacon reader, uuid moves to 1 and major and minor move to 2 and 3, and the `isNull` checks have to move with them to the same index. In the alert reader every column after serverId shifts down by one. startTime and endTime must stay `getLong`, and repeatDuration must stay `getInt`, now at 9. Both beacon queries must list their columns in the same order, because they share one reader. That matters most in the joined query in `getBeacon`, where the columns carry the `b.` prefix.

Removing `beaconId` from `BeaconAlert` means I have to check that `toAlert` and anything else never read it, or the build breaks. The same goes for `name` on `IBeacon`, which probably goes too. `ProductCategory.serverId` and `productId` go in the same sweep once I confirm nothing assigns or reads them. While touching the tests, `FriendsTest` and `ScheduleTest` each keep a private `count` helper over `UserDatabase`, and the two copies differ. I'll move one version into `ShowFixture` that closes the cursor in a `finally`. I'll also add shared helpers there for lists, screen texts, dashboard taps, search and link taps, and drop the imports that are no longer used.

A test should pin down that `getRegionsListSync` still returns one region per beacon that is not deleted. It should also check that `getBeacon` returns the right uuid, major and minor for an alert's serverId, with null major or minor kept as null. Loaded alerts should still carry the right code, type, title, times and repeatDuration after the shift. Checking one field near each end of the list would catch an off-by-one mistake.